Issue 96: opening a series' page from home or a shelf does not offer Continue on the episode the server has as the series' next up. The page should offer Continue on that episode, from its saved position. The hero's Play on a series should start the same episode and position the page's Play would. Today a partly watched series does not pick up where it was left.

Right now DetailLoad builds the series page from the item and its episodes only. It never asks the server for the series' next up, so the page has no resume position and no current episode, and Continue does not show. The hero's Play in DetailScreenHost launches the series item itself with the item's own positionMs. To fix the page, I'll ask the server source for its next up while the page loads and match the answer to the loaded episodes by originalItemId. The page item then takes that episode's position and currentEpisodeId, so the page builds its state just as it would after a playback report. A failed fetch returns null and the page loads as it does today, but cancellation must still be rethrown. The hero should follow the same rule as the page's Play.

For tests, FakeEmby needs a switch that makes Shows/NextUp for SeriesId s2 return ep2 with a position of 90000000 ticks. In ResumePlaybackTest, opening Cosmos Laundromat should focus Continue, and pressing it should start a player request with itemId ep2 and startPosition 9000.